The document upload guideline modal no longer builds against the current freight UI, string and collection libraries. Its content list, string lookups, primary button call and styled text construction still follow older conventions that the surrounding code has moved away from. I want this view brought in line with the current APIs, as neighbouring views already have been. The modal should look and behave exactly as before: same header, image, title and subtitle, three bullets, primary button text, fonts and line breaks, and dismissal on back and on click.

Today the view builds a ConfirmationModal2. Its content items are a header RichText, an image, a title-and-subtitle RichText and three IconInfoCardItem bullets, all wrapped by a call to `x_2.a`. That helper's name is unclear, but it is used as a list factory, both for the modal's content items and inside each RichText. Every string comes from `StringResolver.getDynamicString(context, null, resId)`. The primary button is set with `setPrimaryButtonTitle`, and each StyledText takes its SemanticFont as the second positional argument. The modal is already set to dismiss on back and on click.

The need is alignment. Related files are being moved to the current conventions. The waypoint summary card presenter is switching its `x_2` import to Guava's `ImmutableList`, and it is also switching its StringResolver import to `strings.StringResolver`, whose `getString(context, null, resId)` it uses to resolve labels. This view imports `strings.StringResolver` as well, so I keep that import and move to the same call shape. None of these lookups pass format arguments. The search menu still calls `getDynamicString` with a trailing argument, so I won't assume that method is gone, only that `getString` is the right fit for plain lookups here.

For the lists I use `ImmutableList.of` everywhere `x_2.a` appeared: the six content items and the single- and two-element RichText lists. I could keep a local wrapper, but other files use Guava directly, and the element order has to stay exactly as it is. One thing to keep in mind is that `ImmutableList.of` rejects null elements. Header, image, the title RichText and the bullets are all built directly in this class, so they should be non-null. The nulls passed to IconInfoCardItem are constructor arguments, not list elements, so they don't matter here.

The builder method becomes `setPrimaryButtonText`, which probably matches the current ConfirmationModal2 builder. I still need to confirm the exact name against the library, because if it is wrong the build breaks. For StyledText I pass the font by name (`font = ...`). My guess is that the constructor's second positional parameter is no longer the font, or that it has defaults, so naming it binds the SemanticFont correctly whatever the parameter order. The style values stay the same: LABEL_DEFAULT for the header, HEADING_SMALL for the title, and PARAGRAPH_DEFAULT with MEDIUM weight for the subtitle.

The string composition has to stay as it is. The header text keeps its trailing "\n", which gives a blank line under the header. The subtitle keeps its leading "\n\n": the first ends the title line and the second leaves a blank line. The bullets keep their icons (SEARCH, PENCIL, CHECKMARK) and their resource ids. The `lm.x_2` import goes away and the Guava import comes in. Everything else in the import block stays. Other files beyond these still need a look for any remaining `x_2` or `setPrimaryButtonTitle` callers.

A test should check the modal content in order: header, image, title/subtitle, then the three bullets with their icons and resolved strings. It should also check that the primary button shows the resolved `uploading_documents_guideline_primary_button_title` text. On the rich text, it should confirm that the header ends with a newline, the subtitle starts with two, and each element carries the expected SemanticFont. It should also check that the modal still dismisses on back and on click.